The callback interfaces on BaseApiClient use method names with a trailing "2": onSuccess2, onFailure2, and onProgress2 on the progress listener. Every caller has to implement these odd names. That covers login, app config, updates, location upload, orders and suggestions, and the test helpers too. The names read like leftovers and make the API harder to pick up. The callbacks should use the plain names that implementers call and override: onSuccess, onFailure and onProgress. Behaviour must not change. Every screen, service and test should keep getting the same results and errors through the renamed methods.

Today every anonymous BaseApiClient.ResultCallback in this activity overrides onSuccess2(Object) and onFailure2(String). That holds for the app-config check, both openId login paths and the phone/password login. ProgressListener has a matching onProgress2(int). The bodies do real work. They cast the result to AppConfigBean or LoginBean, hide the loading indicator, re-enable the clicked view and show toasts. None of that should move. The only problem is the name of the method these bodies sit in.

I plan to rename the methods on the interfaces themselves and update every implementer in the same pass. Adding unsuffixed methods that forward to the old ones, and deprecating the old ones, would keep two names alive and leave implementers unsure which to override. Because each implementation carries @Override, any callback I miss stops compiling instead of quietly becoming a dead method. So the compiler, not a text search, confirms the sweep is complete. The same edit has to reach UpdateChecker, OrderMapFragment, LocationService and AdviseActivity, plus the test helpers: AppHost, TestSupport, ForemanApiTest, PriceListTest, AcceptOrderTest, OrderDetailTest (which also implements onProgress), SystemMsgActivityTest, MainActivityTest and PushOrderActivityTest. BaseApiClient also invokes these methods when it dispatches results, and those call sites need renaming too. That dispatch code and any other callers still need a look.

In this file the empty onFailure in the app-config check stays empty, so a failed check is still ignored and login stays usable. Both openId paths keep hideLoading and showToast(error) on failure. The phone login keeps view.setClickable(true) on both outcomes. The existing tests are the right check. They capture the value delivered through onSuccess or onFailure and assert on it, so they should pass unchanged apart from the rename. That confirms results and error strings still reach the right method.